The festivals composable still refers to the unit value and the composer through opaque short type names, p85 and fq1, which makes the code hard to read and review. These should become readable names that match the descriptive names used across the rest of the codebase, so readers can follow the composition logic.

Today the invoke method of FestivalsComposable reads p85.a as the unit it returns and casts composerObject to fq1 in both the mode 0 branch and the default branch. It then calls Q and T on that composer. Nothing about how these behave depends on the names. The problem is only that p85 and fq1 tell a reader nothing. Related files such as FestivalGuideItemContent, SettingsContent and FoldPaneContent are being moved to UnitInstance and ComposerImplAlias at the same time, so this file has to follow or it stops lining up with them.

I am renaming the types rather than wrapping them or adding helpers. That keeps every call the same: Q with the masked flags, T in the else branch, and the same dayEvents and useDevanagari handling. The type declarations themselves are renamed in their own files, which still needs a check. Behaviour is unchanged, so a test only needs to confirm that both branches still compile, draw, or skip under the same flag values as before.